When a data list is shown again, for example after leaving the screen and coming back, it builds a fresh cursor but never closes the one behind its previous rows, so cursors leak. The old cursor should be closed and the list should still show the current rows.

Right now DataListView builds a cursor from SQLiteQueryFactory.buildShowDataCursor. If it has no rows, it shows the "No item found" toast and closes it. Otherwise it calls setAdapter with a new DataListViewAdapter. Nothing ever closes the cursor held by the adapter being replaced. I can't just close that old cursor and then set a new adapter, because the list's fast scroller still reads the old one. The better approach is for an already-installed DataListViewAdapter to take the new cursor through changeCursor, which closes its former cursor. Only when no such adapter exists yet do I fall back to the old path: close an empty cursor, or build the adapter.

One edge case changes behaviour. An empty result now replaces the shown rows with none, where before the stale rows stayed. The toast still fires. The test opens "Browse by category", takes the adapter's cursor, leaves and comes back, and then asserts that the cursor is closed and the titles are still Automation, Food and Packaging, and Health. I still need to check that RunningApp offers leaveAndComeBack.